In the profile achievements list, scrolling sometimes makes an achievement show its title twice, once in bold and once in normal text. Each row should show exactly one title: bold when the achievement is completed, normal when it is not.

The bind logic in ProfileAchievAdapter's view holder has two branches. In the completed branch it clears the colorFilter on ivAchievement, with a comment explaining that recycled views carry the old state, and sets tvTitleBold. The not-completed branch applies a zero-saturation ColorMatrixColorFilter and sets tvTitle. Neither branch touches the other title view. So when a recycled row switches state, the old title stays in the view that is no longer used, and the row shows both titles. The cause is the same as the colour filter problem the comment already describes, only for text.

I want the smallest fix, matching how the filter is handled: each branch sets its own title and resets the other to an empty string. Toggling visibility would also work, but I would first have to check how the layout sizes and places the two TextViews. A test should bind a completed item to a holder, then a not-completed item to the same holder, and the reverse. After each bind, only one title view should hold text.